The password-change dialog works, but its code is hard to read and review. It uses bare numbers where Swing and AWT have named values: the input-map condition, the Escape key code and the box-layout axis. Its local variables have vague names such as localRootPane, arrayOfString1 or localException2. Anyone checking how Escape is wired or how the panel is laid out has to look the numbers up. The code should say what it means while the dialog behaves exactly as before: Escape still closes it, the layout stays vertical, and saving and the error messages are unchanged.

The constructor of PasswordChangeDialog2 gets the root pane and asks it for an input map with condition 1. It maps keystroke code 27 with no modifiers to "escape" and binds that name to an EscapeKeyAction7 in the action map. showDialog builds its first panel with a BoxLayout on axis 3. savePassword checks the old password, then either writes the new one twice under SID1 and SID2 through AppPaths, or shows a mismatch message through AccountDao.showDialog. Everything works. The trouble is that 1, 27 and 3 carry no meaning on the page, and names like localInputMap, arrayOfString2 and localSQLException are noise.

The constants have exact named equivalents. Condition 1 on a JComponent input map is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Key code 27 is KeyEvent.VK_ESCAPE. BoxLayout axis 3 is BoxLayout.PAGE_AXIS, not Y_AXIS, which is 0 not 1... rather, Y_AXIS has its own value and is not 3. I use PAGE_AXIS so the value stays the same and the layout keeps its orientation-aware behaviour. That means two new imports, KeyEvent and JComponent. The condition constant could also be reached through JRootPane, since it inherits from JComponent. Naming JComponent reads more clearly because that is the class that defines the constant.

For names, I drop the "local" prefixes: rootPane, inputMap, actionMap, connection. The exception variables become sqlException, databaseException and exception. Both string arrays handed to AccountDao.showDialog become message. They sit in separate branches of the if/else chain, so the same name does not clash. The noModifierKeys variable already reads well, so I keep it.

Some things I leave alone on purpose. The structure of savePassword stays as it is: the nested try, the try-with-resources that still calls commit and then close, the early returns on SQLException and DatabaseException, and the catch-all that only prints the stack trace. Changing any of that would change behaviour, and this pass is about readability only. The "escape" action key string also stays, because the input map and the action map must agree on it. Renaming it in one place and not the other would quietly break the binding.

The main risk is getting a constant's value wrong. Swapping in a name whose value differs would move the Escape binding to another key, change which focus condition fires it, or turn the panel horizontal. So I check each name against the number it replaces before committing. It is also worth a quick look at whether the renamed locals shadow a field. rootPane is a protected field on JRootPane-owning classes such as JDialog, so the local now hides it inside the constructor. That is harmless because it holds the same object getRootPane returns, but I want to be aware of it.

A test should hold behaviour steady. With focus on one of the password fields, pressing Escape should still run EscapeKeyAction7 and close the dialog. The first panel's BoxLayout should report PAGE_AXIS and stack its children vertically. A wrong old password and a mismatched confirmation should each still show their message and leave saved false. A matching new password should still end with saved true and the dialog disposed.